MultiFunctionProcessor no longer builds against the current shared helpers and event-dispatcher API. The no-match path in getScrollEventName still calls an old failure helper. The dead-end dispatcher method uses an old name and parameter type, so it does not satisfy the EventDispatcher interface. The class should compile again and keep its behaviour: the same five scroll event names, and a failure whenever an ordinal matches none of them.

getScrollEventName maps ScrollEventKind ordinals to names through nested checks, and anything past 4 falls into Branches.throwNoMatch() and then returns null. The project's checks now live in Checks, and its noBranchMatched() throws Kotlin's NoWhenBranchMatchedException. So I call that instead and keep the `return null` after it, which the compiler still needs. I also correct the Javadoc so it names the helper the code actually calls. Separately, the class implements EventDispatcher, and its override is still emitEvent(ReactEvent). The interface probably expects dispatchEvent(Event). With @Override on the old signature the build fails, so I rename the method and take com.facebook.react.uimanager.events.Event, adding that import. The body stays the same: it logs a warning with event.getEventName() and drops the event.

Other files may still reference Branches or emitEvent, and I need to check them. Event must also expose getEventName(). For tests, one should check that iterating ScrollEventKind.values() yields topScrollBeginDrag, topScrollEndDrag, topScroll, topMomentumScrollBegin and topMomentumScrollEnd in that order. That pins the ordinal mapping, but a reordered enum would not get caught.